The view binding classes look up child views and inflate layouts with hard-coded numeric resource IDs such as 2131363250. These integers break silently when resources are regenerated or renumbered, and nobody can tell which view they mean. Every lookup should refer to its resource by name so it stays correct and readable.

In RelativeIncludeBinding.bind, the missing_id block assigns raw integers to id before each ViewBindings.findChildViewById call. The same id is later used to name the missing view in the error message. Those literals are tied to one particular build of the resource table. Any change to the app's resources can shift them, and then the binding finds the wrong view or none, with no compile-time warning. The fix is to replace each literal with the matching R.id constant (rl_search_bar, search_group) and import com.pelnelia.android_v2.R.

I could keep the numbers and add comments, but the compiler would still not check them. Using R constants makes a stale or renamed ID fail the build. The control flow and break-on-null behaviour stay as they are. The same substitution is needed across the sibling bindings, for both R.id lookups and R.layout inflates. A test should bind a real inflated layout and check that each field resolves. It should also check that a missing child still produces the error naming the right resource.